The video controller misbehaves in two ways. Each time a video becomes prepared, another one-second tick is added to its timer, so the ticks pile up and keep firing after the view has gone. The orientation check also divides width by height, which crashes when the height is still 0 before a video track exists. Wanted: one progress tick per controller that stops when the view is detached, and an orientation check that does not crash on a zero height.

At the moment the controller holds a single Timer for its whole lifetime, and onPrepared schedules a fresh anonymous TimerTask on it at a 1000 ms period. Nothing ever cancels these tasks. After several prepares the handler gets message 1000 several times a second, and the ticks keep coming after the view is gone. I keep the one Timer and store the current task in a field. Before scheduling a new task I cancel the old one, and I cancel it again in onDetachedFromWindow. I chose not to cancel the Timer itself, because a cancelled Timer accepts no new tasks, so a later prepare on the same view would fail. Cancelling only the TimerTask keeps the Timer usable.

For orientation, the code computes mVideoWidth / mVideoHeight > 0. That is integer division, and it throws when the height is 0. Comparing mVideoWidth >= mVideoHeight gives the same answer for positive sizes and needs no division. With a 0x0 size it now gives true. The other view class has the same check and needs the same fix. A test should pin down three things. Preparing twice leaves exactly one tick per second. No tick arrives after the view is detached. A 0x0 size change does not crash, while 1280x720 counts as horizontal and 720x1280 does not.